The two GameMidletTest suites, the Hero one and the Monster one, each carry their own copy of the same test plumbing. Each opens a local server socket, points Server-URL at it, accepts the MIDlet's connection and reads length-prefixed frames. Each also has its own poll-until-true wait. Because the copies are identical, any fix to timeouts or to how frames are read has to be made twice, and the copies can drift apart. I want this plumbing to live once in the shared test host, with both suites using it and behaving exactly as they do now.

Today this suite's start method calls Host.device(), then opens a ServerSocket on port 0 with a 5000 ms accept timeout and writes "socket://localhost:" plus the port into Host.properties as Server-URL. It sets Player-Name, launches the MIDlet and accepts the client socket. It then gives the client a 5000 ms read timeout and wraps its stream in a DataInputStream. Two private helpers sit on top of this. The first is frame(command), which reads a command byte, an unsigned short length and that many payload bytes, skipping frames until the command matches. The second is a static await(BooleanSupplier), which polls up to 100 times at 50 ms and then asserts the condition. The other GameMidletTest has the same code line for line, apart from indentation.

Nothing here is broken. The problem is duplication. Both suites need the same fake server and the same wait, and both already depend on the shared host class for the emulator, its properties and the destroyed flag. That class is the natural home for the shared code.

I'll put a small Server type inside Host. Its constructor binds port 0, sets the 5000 ms timeout and publishes Server-URL into Host.properties. It also gets accept(), which sets the client's 5000 ms read timeout and builds the stream, plus frame(command) and close(). The static await moves to Host as well. I considered a shared abstract test base class, but these are separate suites with different game types (GameCanvas/Hero in one, Game/Monster in the other). A base class would force an inheritance link between them just to share socket code. A plain helper object that the test holds as a field keeps each suite independent. Moving await into Host means it has to assert through org.junit.Assert directly, since it has no static import there. That is acceptable because Host already exists only for tests.

The order inside start matters and has to stay the same. The server must be constructed before launch(), because the constructor is what writes Server-URL, and the MIDlet reads that URL when it connects. Player-Name is still set here, after the server, as before. server.accept() has to come after launch() so the MIDlet has something to connect to, and the 5000 ms accept timeout still stops a launch that never connects from hanging forever. The new frame declares IOException rather than Exception. The callers are test methods that already throw Exception, so nothing else changes for them.

In this file the field type becomes Host.Server, the private in field goes away, and the socket and BooleanSupplier imports go too. Every call site becomes Host.await(...) or server.frame(...): the respawn check, the ACTOR_INFO and 88 frames in the sync test, and the waits in awaitTicks and the individual tests. ByteArrayInputStream and DataInputStream stay, because the ACTOR_INFO payload is still parsed with them. The teardown probably closes the server. Host.Server offers close(), so that call should keep compiling, but I still need to check it. The Monster suite needs the same edit, including its inline tick wait.

No new test is needed. The existing tests are the check, and they should still pass with the same timing limits. They rely on startup still connecting within 5 s and on frame still skipping frames it doesn't want: the empty RESPAWN payload, an ACTOR_INFO whose first int is 9, then an empty frame 88. The idle-timeout test, which waits on Host.destroyed, also shows that await still works when it is called from Host.